Tapping a native notification fires the "notification tapped" condition twice: once at the moment of the tap and again on the next frame. Event logic that reacts to a tap runs twice. A tap should trigger that condition exactly once, delivered with the other events on the next frame.

In CRunNativeNotification, the block that takes a pending tap does several things. It moves last_temp into last_id and calls ho.generateEvent(1,0) right away. It then resets last_temp to -1 and sets condition2 = 1. That flag probably causes condition 1 to be reported again during frame handling. That would explain what the tests see now: tap(first) already records a 1, and the following ho.frame() adds 0 and a second 1. I am keeping the flag-driven path and dropping the immediate generateEvent. The deferred path delivers the tap in the frame, after the other pending event (0), and by then last_id is set. An event raised directly from the tap handler fires out of step with the frame. I still need to check how condition2 is consumed in the frame code.

The tests should pin down three things. Nothing is triggered between the tap and the frame. After the frame the triggered list is exactly 0 then 1. A lone tap followed by a frame yields a single 1. The expression values and stored badge stay as they are.